Every test that needs a signed-in user repeats the same steps: register an account, launch the app, wait for the log-in screen, fill in email and password, tick the checkbox, submit and wait for the main screen. This copy is spread across the suites, so one change to the log-in flow means editing each test. Each test should get a logged-in app with one call.

In this test class, both editsNicknameSexAndBirthdayAndSavesThem and uploadsAPhotoTakenWithTheCameraAsTheAvatar register with "secret123" and nickname "Tester", launch the app and wait 3000 ms for LoginActivity. They then type into etEmail and etPwd, tap checkbox and btnSubmit, and wait 5000 ms for MainActivity. The feedback, bind-device, language, about-us, sign-centre, service-ball and add-friend suites repeat the same sequence. So the flow belongs in AppDriver, next to register, as one static method that takes the email and nickname and returns the app sitting on the main screen.

Each test keeps its own email prefix, so accounts stay unique. Tests that used the activity returned by the MainActivity wait now need to cast app.current() instead. The shared wait for LoginActivity uses 5000 ms, longer than the 3000 ms here, which only loosens timing. AddFriendTest also cleared AppUtils.sharedPreferences before launching, and the helper does not do that; that test still needs a check. Imports of LoginActivity and MainActivity in this file may become unused and should be looked at. The existing assertions on tvNickName, the Me tab and the avatar upload stay as they are, and they are what tells me the shared log-in still reaches the main screen.